Every reward or dialog sound on the login screen creates a new media player that is started and then never released, so repeated rewards keep piling up players until the system runs out. The same pattern appears in other activities. Each sound should free its player once it finishes, and a missing or failing sound must still never block the dialog or the coin reward. Separately, leaving the login screen only empties the first ad container, though onStart refills both. Both should be emptied on stop.

Right now LoginActivity plays its dialog and wincoins sounds with MediaPlayer.create(...).start() and throws the reference away. It does this in dialogcoins, in the Facebook interstitial dismissal callback, and in the StartApp adHidden and adNotDisplayed callbacks. Nothing ever calls release, so each player holds native resources until it is garbage collected, if ever. GreatVideoActivity, ProfileActivity and InstallandEarnActivity repeat the same create-and-start pattern. Fixing each call site by hand would copy the same three lines many times, so I'll add one static helper, utils.PlaySound(Context, int). It creates the player, sets MediaPlayer::release as its completion listener and starts it. Every site then calls that helper.

I'm choosing release-on-completion over keeping a player field per activity and releasing it in onDestroy. These are short fire-and-forget sounds, and several can overlap when callbacks fire close together, so a single field would be overwritten and leak anyway. A real edge case is MediaPlayer.create returning null. The helper would then throw a NullPointerException on the listener call. I'm leaving that on purpose, because every call site already wraps the sound in a try/catch that ignores the error. The dialog or coin animation still runs, and I keep those wrappers in place. Once the last direct use is gone, the MediaPlayer import in LoginActivity goes too.

While I'm in onStop, the comment there admits only adView is emptied while onStart fills both containers. I'll also call adView2.removeAllViews() inside the same try block and update the comment. A test should check that each player gets released after its completion callback fires. It should check that dialogcoins still opens when the sound fails, and that both containers are empty after onStop.